Several binding classes call a `ViewBindings` helper that is imported from different packages: `com.views`, `com.viewutil` and `com.widget`. The method names also differ from file to file. The binding code should use the shared `ViewBindingAdapter` and `TextBindingAdapter` helpers consistently. Then the stray helper dependency goes away and the bindings compile against one known set of adapters.

In the article comment item binding, the nickname's admin-only visibility goes through `ViewBindings.setVisible` from `com.views`. Text setting and image loading already use `TextBindingAdapter` and `ImageBindingAdapter`. In the sibling bindings, the same helper name is imported from `com.views`, `com.viewutil` or `com.widget`. Those files call it as `setVisibility`, `setText` or `setTextOrEmpty`. This scatter is the problem. I replace each visibility call with `com.app.adapter.ViewBindingAdapter.setVisible` and each text call with `com.text.TextBindingAdapter.setText`. Then I drop the `ViewBindings` imports.

I write the fully qualified name here rather than adding an import. Some of these files probably already refer to a `ViewBindingAdapter`, and qualifying it avoids any clash. One edge case needs care. The video reply binding used `setTextOrEmpty`, so I should check that `TextBindingAdapter.setText` handles a null nickname the same way. I also need to check that `setVisible` accepts the admin flag's type. A test should check that the nickname's visibility follows `CommentAdmin` in both states.